The code that scans the device's music and videos into the library lives in a class called MediaStoreHelper. That class also carries unrelated library methods, so callers cannot tell which parts belong to the app. The same problem affects MultiTaskFunction, which the local files playlist uses as its query for files on the device. Neither name says what the class does. We want the local-media scanning code, and the query the local files playlist runs, under names that describe their purpose, with every caller updated. Behaviour must not change: the same permission checks, rescan, toasts and query arguments.

In PlaylistViewModel, sync calls MediaStoreHelper.updateLocalMusic(context, true) when needsRefresh() is true, and shows a found-files toast if the result is zero or more. The live-query path casts tasks.second to MediaStoreHelper and schedules a rescan. It then reads the fields of that context object: mainStore as MainActivity, subStore as PermissionBridge and extraStore as PermissionResultHandler. It requests getMediaPermissions() only when hasReadPermission fails. Finally it builds a MultiTaskFunction(folders, 19, passive). The names hide all of this. MediaStoreHelper is really a scanner of local media, and MultiTaskFunction is the local files query.

The app's scanning part now gets its own class, LocalMediaScanner. It keeps the same static methods and the same three public fields, so the changes in this file are just swaps of type and call. I could move the library methods out of MediaStoreHelper instead. But the scanning code is what the app owns, so giving it a name of its own is the cleaner cut. I also keep the fields named mainStore, subStore and extraStore. Renaming them would spread into MainActivity and PermissionResultHandler with no gain right now. The query class becomes LocalFilesQuery. Its constructor arguments stay the same, including the 19.

Other code has to move with this. MediaSyncTask, ActivityAction and PermissionResultHandler must take the new type, and so must anything in MainActivity that builds the context object. That probably includes tasks.second, which still needs a look. The cast on tasks.second is where a mismatch would fail at runtime, so a test should open the local files playlist with and without read permission. With permission missing, the request should go out and the query should still be returned. With permission present, no request should fire and the rescan should still be scheduled. Sync should also still show the toast whenever the count is zero or more.